QuestionnaireMapper still depends on the unclear wrapper names `eh.i_2` and `bh.e_2.D` instead of the RxJava 3 types they stand for. Elsewhere the codebase is moving to name RxJava's Function, Flowable and Single directly. This file should do the same, so readers see what the types are and the code stays consistent, with behaviour unchanged.

QuestionnaireMapper implements `eh.i_2<Any, Any>` and overrides `apply`. The typing animation ticks come from `bh.e_2.D(1500L, 1500L, TimeUnit.MILLISECONDS, yh.e_2.b)`, which is then limited with `.S(...)` to the number of typed questions and mapped with `.r(QuestionnaireEffectHandler(...))`. Related files are switching `eh.i_2` to `io.reactivex.rxjava3.functions.Function` and the `bh.e_2.D` interval call to `io.reactivex.rxjava3.core.Flowable.interval`, so I make the same two swaps here. I use fully qualified names rather than import aliases because that matches PagingEventConsumer and DispatchFunction, and it touches no other lines.

The swap is only correct if `bh.e_2` really is Flowable and `D` really is `interval(initialDelay, period, unit, scheduler)`. The PagingEventConsumer change makes the same assumption with the same four arguments. I leave the chained short-named calls (`.S`, `.r`, `kh.k0_2`) as they are. They still need to resolve against the Flowable that `interval` returns, so compiling is the real check. A test should confirm that the questionnaire still emits one tick per question at the 1500 ms period and that `apply` still dispatches on `i` the same way.